The info panel on the badges page, like the ones beside the friend list and the category levels pages, scrolls badly when it sits inside other scrolling content such as a coordinated layout or a RecyclerView-based screen. The panel should take part in nested scrolling, so gestures feel consistent across these pages.

BadgesBinding currently casts bindings[2] to a platform ScrollView and keeps it as infoHolder, next to the RecyclerView at bindings[1] and the ConstraintLayout root. A plain ScrollView does not implement the AndroidX nested scrolling interfaces. When it is placed among other scrolling parents or children, fling and drag are not handed on cleanly. The fix is to make the holder an androidx.core NestedScrollView. The binding's cast and import must match whatever class the layout inflates, or the constructor throws a ClassCastException. That means the badges layout XML probably needs the same swap, and that still needs a look.

I am keeping the change narrow: only the type of infoHolder changes, and the binding indices and the other views stay as they are. FriendListBinding and CategoryLevelsBinding get the identical treatment so the three info holders agree. A test should inflate the badges screen and confirm the binding builds without a cast error. It should also check that the info holder scrolls when its content overflows.